The shop banner card adapter inflates its two item layouts by raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The adapter should refer to its layouts by name, so it keeps working across builds and is easy to maintain.

In onCreateViewHolder, ShopBannerCardAdapter picks a layout by viewType. When viewType is 0 it inflates 2131559155, and otherwise 2131559157, then wraps the view in a CardViewViewHolder. Hard-coded IDs like these only hold for one specific build of the R class. If a resource is added or removed, aapt can give these slots to other layouts, and the adapter would then inflate the wrong view or crash. I want to replace them with named references, R.layout.item_shop_banner_card and R.layout.item_shop_banner_card_2, and import nlwl.com.ui.R so the names resolve.

The two layout XML files with those names still need to exist or be created with the views CardViewViewHolder looks up. Other adapters that use numeric literals probably need the same treatment. A test should inflate both view types and check that each holder binds without a missing-view error.